In the segment update flow of UpdateSegmentController, the navigation preprocessor sits in a local named `pfh`, which says nothing about what it holds. That makes the update/jump branching and the error path hard to follow. Give it a descriptive name without changing any behaviour.

Right now the method builds a NavigationParameterPreprocessor and stores it in `pfh`. It runs `process(uscContext)` on it, then reads its `continueProcessing` field to decide whether to go on at all. Later it reads `updatingNeeded` twice: once to decide whether to put segment data in context, and once in the catch block to decide whether `forceCloseSegment` runs. The comment there explains that a pure jump never opened the segment. The name `pfh` is unclear and does not match the type, so anyone reading that catch-block condition has to scroll back to find out what it refers to.

I'm only renaming the local to `navigationPreprocessor` and updating every place that uses it inside this method, which is the `process` call and the three field reads. Nothing outside this method refers to the local, so no other file needs to change. Control flow and both `updatingNeeded` checks stay exactly as they are. No new test is needed. The existing tests of the update and jump paths, including the error path that force-closes the segment, should still pass unchanged.